The PIN keyboard layout code is hard to read because its names contradict what they do. The ratio helper called "horizontal" sizes the vertical gaps and vice versa, and the `onLayout` parameters are named `b` and `bb`. I want names that match their meaning so the spacing logic can be maintained safely, with key placement unchanged.

In `onLayout`, `vSep` comes from `horizontalRatio` and `hSep` from `verticalRatio`. The values are right: in landscape (height < width), `horizontalRatio` returns 1.3 and `verticalRatio` returns 3.75. That matches the comment that vertical gaps are 1.3 cells and horizontal gaps 3.75 in landscape. It also matches the portrait example, where 1120x1600 with cell 20 gives hSep 26 and vSep 75. Only the names are inverted, so anyone reading them would likely "fix" the wiring and break the layout. I'm renaming the helpers to `verticalGapRatio` and `horizontalGapRatio`, each paired with the separation it actually computes. I'm keeping their bodies exactly as they are. I'm also renaming the `onLayout` parameters to `changed` and `b`, which are clearer than `b` and `bb`.

Swapping the call sites instead would keep the misleading names and invite the same confusion, so I'm renaming at the definitions. In the keyboard grid setup I'm also renaming the row `Spec` to `rowSpec` to sit next to `columnSpec`. Behaviour must not change. A test should pin down the portrait example (hSep 26, vSep 75), a landscape case, and the early return while `cellSize` or `keySize` is zero.